Several small faults on the release-room screen need fixing. If the tags loaded from a room's description come to more than five, the tag input and the add button stay visible, though five is the limit. If the price field holds text that is not a number, checking the form crashes instead of asking for a price. When picking an image from the album fails, the wrong exception gets logged. Worst, after choosing a photo, the upload starts even when building the image failed, so it can resend an earlier image or send nothing useful. The upload should go out only for a photo that was actually prepared.

Right now the tag setup hides mEtInput and mIvAdd only when mFlowData.size() is exactly 5. The description is split and every non-empty piece is added, so a stored description can produce more than five tags. At six or more the controls come back and the user can keep adding. Testing for five or more matches the limit the ivAdd branch already enforces and closes that gap.

The price check calls getPrice(), and getPrice() hands the field's text straight to Double.parseDouble. Text that is not a number therefore throws NumberFormatException out of the validation. I want getPrice() to catch that exception and return 0.00, the same value it returns for an empty field. The existing getPrice() == 0 check then shows "请输入价格" for empty input, zero, and junk alike. Catching the exception inside getPrice() is better than guarding the call site, because anything else that reads the price gets the same result. The comment above the check should say that non-numeric text now reads as 0. In the album fallback, the inner catch names its exception e1 but prints e, the outer one, which is a plain slip.

The main fix is in onActivityResult. mIUploadImagePresenter.uploadImage() runs after the try/catch, so it fires even when file is null, the resulting NullPointerException is swallowed, and requestFile and body were never rebuilt. The presenter probably reads body through the view, so it would send the previous image's body or null. I could add a null check on file before the upload, but that misses failures from RequestBody.create or createFormData. Moving the call inside the try, right after body is assigned, means any exception on the way skips the upload. The comment about the missing URI needs to change from "the upload still runs" to "the upload is skipped."

For tests, I want to cover four things. A result with no data URI should trigger no upload request. A valid image should trigger exactly one. A price such as "abc" should fail validation with the price toast rather than crash. A description with six tags should leave the input and add button hidden. I should also look at whether the presenter's view callbacks rely on the old upload-always behaviour, for example by showing a loading state that the upload never clears.